The table widget code is hard to read. Layout sizes and gravity are written as bare numbers like -2, -1 and 16, and a framework layout appears as a raw resource ID. Items fetched from the adapter get needless raw Map casts. Readers should see named framework constants and proper generic types, with no change in behaviour.

In TableLayout, the header cells get LinearLayout.LayoutParams built from magic integers. There is 0 width with -2 height plus a weight, and the divider ImageView gets -2 by -1. To read these you have to remember that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. getContent also casts the result of adapter.getItem to a raw Map. TableAdapter looks like it is typed as ArrayAdapter<Map<String, Object>>, so getItem already returns the right type and the cast only hides the generics. I am swapping each literal for its named constant and dropping the cast. The values stay the same, so layout should not shift.

The same cleanup belongs in TableAdapter. That means the superclass layout ID, the row params, the gravity value 16 (CENTER_VERTICAL), typing the iterator and dropping the casts there too. No runtime behaviour should change. A quick check that the header and rows still line up by weight is enough.